Across many activities, every network call through OkHttpUtils.doPost re-implements the same anonymous OkHttpListener. It shows the loading indicator on start, hides it on end, toasts the message on fail and connectFail, and leaves logout empty. In the withdrawal screen alone this appears twice, once for the account-info query and once for the withdraw request. The duplication hides the one method that matters in each call, success, and makes it easy for a screen to forget to hide the spinner. The common loading-and-error behaviour should be written once and shared, and each call site should only say what it does on success.

Right now queryAccountInfo and the withdraw request each build a fresh OkHttpListener. Both override start with showLoading(), end with hideLoading(), fail and connectFail with toast(msg), and give logout an empty body. Only success differs. The account query parses AccountInfoResult and updates canDrawTv. The withdraw request toasts "提现申请已提交" and calls finish(). The same boilerplate repeats almost word for word in YouxuanPayAct, PinTuanOrderSureAct, ShequYouXuanAct, YouXuanGoodsDetailAct, PinHaoFanGoodsDetailAct and more, so this is a project-wide pattern, not a local one.

I'll add a LoadingListener in the interfaces package. It implements OkHttpListener, takes the host activity in its constructor, and provides the shared start/end/fail/connectFail/logout behaviour, leaving success for the caller. Passing AccountTixianAct.this keeps the activity's own showLoading, hideLoading and toast in charge. I won't copy those into the listener. I prefer this to moving the defaults into OkHttpUtils or making OkHttpListener methods default, because some callers probably still need their own error handling. That's why some files keep the OkHttpListener import next to the new one. Call sites that need different behaviour can still override a single method. I need to check that BaseActivity, or whatever type the constructor accepts, exposes showLoading, hideLoading and toast in a way LoadingListener can reach, and that every activity passed in fits that type.

Edge cases: end must still run after both fail and connectFail, or the spinner stays up. The withdraw success path calls finish() before end fires, so hideLoading has to be harmless on a finishing activity. The empty logout is carried over unchanged. A test should check that a successful call shows and then hides loading and runs only the caller's success, and that fail and connectFail each toast the message and still hide loading. Every converted activity needs the same import and instantiation update.